Across the package, code that needs the shared Kotlin unit value reads it from a local UnitValue holder instead of Kotlin's own Unit singleton. Every class should use kotlin.Unit's instance directly, so there is one obvious unit value and the local indirection no longer has to be maintained.

Right now DamageDetailsComposable already declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE. Other classes do the same: SinkFunction, DbUpdateAction, ValueConverter, PairSupplier, StringSearcher, DispatchTask, ResourceProvider, ItemListController, PayloadDispatcher and CoroutineBlock, among others. They either return UnitValue.INSTANCE or pass it as a key, as ItemListController does with Effects.launched. The declared type already shows that kotlin.Unit is what is wanted. I would rather point straight at kotlin.Unit.INSTANCE than keep an extra holder that only forwards to it. What UnitValue.INSTANCE actually holds still needs a look. If it is not kotlin.Unit's own instance, identity checks on the result, or launched-effect keys, could behave differently after the switch.

In each class I import kotlin.Unit and read Unit.INSTANCE, and I leave the already fully qualified kotlin.Unit local types as they are. PayloadDispatcher's header comment also names UnitValue.INSTANCE, so it needs updating too. Further files outside these probably use UnitValue and need the same treatment. Only then can UnitValue be dropped, if nothing else refers to it. A test should check that these calls return kotlin.Unit.INSTANCE itself, by identity, and that the code still compiles.